The transaction register's other popup selectors should behave like the account selector when the user presses the up or down arrow in the text field without modifiers: the popup should open. Today the key listener that does this only accepts an AccountSelector, so that keyboard behaviour cannot be shared. Arrow-key handling should be the same in all of these fields.

TextFieldKeyListener holds an AccountSelector and, on VK_UP or VK_DOWN with getModifiers() equal to 0, consumes the event and calls selectorButtonPressed(). PopupSelector currently registers its own PopupKeyListener. I want PopupSelector to use this same listener so the arrow-key handling lives in one place. PopupSelector also has a selectorButtonPressed(), but it is probably not related to AccountSelector by a common type. So I am adding a second constructor that takes a PopupSelector and a private openPopup() that calls whichever selector is non-null. A shared interface would be cleaner, but it would mean changing both selector classes. Two nullable fields keep this change local.

Each constructor sets one of the two fields to its argument and the other to null, so openPopup() sees both fields null only when a constructor was passed null. The Javadoc needs to say the listener now serves other selectors too. PopupSelector must switch to constructing TextFieldKeyListener. After that, PopupKeyListener probably has no users, so it needs a look and can likely be removed. A test should check that an unmodified up or down arrow is consumed and opens the popup for each selector type. It should also check that a modified arrow, such as one with shift held, is left alone.